The lock scheduler and its timer tasks depend on shared, index-driven helper classes from unrelated app packages for their default callbacks and coroutine bodies. That makes the inactivity lock hard to read and fragile when those helpers change. The lock behaviour should stay the same, with its code self-contained.

Today `LockScheduler` sets `onStart`, `onExpire` and `onWarn` to `DefaultValueSupplier` instances built with magic indices (11, 11 and 12). The timer tasks do the same with `SuspendActionLambda`, `UiActionSuspendLambda` and `ViewModelActionContinuation`, each picked by a trailing integer. Nothing in the lock code says what index 11 or 12 returns. Any change to those shared switches elsewhere can silently change the lock. I take the defaults to mean "do nothing" for start and expire, and "empty route" for the warn/route callback, since the tasks compare `currentRoute.invoke()` against `LockScheduler.exemptScreens`.

I am replacing the index-based helpers rather than keeping them and documenting the indices. The defaults become plain lambdas returning `Unit.INSTANCE` and `""`, and the `DefaultValueSupplier` import goes in favour of `kotlin.Unit`. `TimeoutTask` and `ScreenLockTask` get dedicated lock classes for the warning, countdown toast and expiry. A test should pin down two things. First, the defaults do nothing and return an empty route. Second, the warning and expiry bodies return early when `userId` is 0 or the current route is exempt.